The list-item action classes for truncated text (the location list, plus the document, document-lines and product-list screens) take their TextView wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal type, and it is not meant to appear in application code. It forces every call site to build a throwaway holder just to pass a view that never changes. These actions should take the TextView directly. Behaviour must stay exactly as it is: the press highlight, the restored colour, and the dialog showing the full text, all only when the text is ellipsized.

Right now `LocationItemAction` is built with a `Ref.ObjectRef<TextView>` and reads `item.element` on every access. It reads it for `lineCount`, for `layout.getEllipsisCount(...)`, inside the touch listener, and inside the click listener that builds the `AlertDialog` with the full text. The call site in the `addViewObserver` callback constructs the holder inline as `Ref.ObjectRef<TextView>().apply { element = observedView }`. The doc comment states that `item.element` is read at invoke time. The holder is therefore the only thing that distinguishes "read at invoke" from "read at construction."

That distinction buys nothing here. `observedView` is a `val` captured from `tv!!`, and nothing ever reassigns `element` after construction. The holder is created, filled once and handed straight to `invoke()`. Reading through the ref and reading the view directly always yield the same object. The real cost is a dependency on `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not part of the public API, plus noise at every call site. So I change the constructor parameter to `private val item: TextView` and replace each `item.element.` with `item.`. I then drop the `Ref` import and pass `observedView` directly.

I considered keeping some indirection, such as a `() -> TextView` supplier or a `lateinit` field, to preserve the "read at invoke" wording. Nothing needs it, since no caller swaps the view between construction and invocation. A plain property is the honest type. I also considered collapsing the class into a lambda at the call site, but that would change how the code is organised in four places. Swapping a parameter type keeps the change mechanical.

The layout requirement does not change. `lineCount` and `layout` still come from the last layout pass. `layout` can still be null before layout, so the class still depends on being invoked from the observer after layout. I'll trim the doc comment to that point and remove the sentence about `item.element`. The thresholds and offsets stay as calls on the `LiveLiterals$LocationActivityKt` accessors. Their names are unwieldy and their purpose is unclear, but they are untouched, so the condition and the comparison operators stay identical. The touch listener keeps setting `Color.WHITE` on `ACTION_DOWN` and restoring `textColor` on `ACTION_UP`/`ACTION_CANCEL`. The dialog still uses `item.text`.

The same pattern exists in `DocumentLinesItemAction` and `ProductListItemAction`, so they need the same treatment. Their call sites, such as `ProductListItemAction(txtMeta, nColorMeta, this)`, follow the same pattern, and their `Ref` imports go too. `DocumentActivityBuildItemLambda` used `Ref.ObjectRef<TextView?>` with `!!`. Making it a non-null `TextView` moves the null check to its caller, so that caller must pass a non-null view. Its call site needs checking so that a nullable view is unwrapped there and not silently skipped. After that, I'll search the project for any remaining `kotlin.jvm.internal.Ref` uses, so that none stays behind.

A test should pin down observable behaviour for a laid-out TextView. When the text is short and nothing is ellipsized, no click listener is attached, which can be checked with `hasOnClickListeners()`. When the text is long enough that the checked line is ellipsized, press and release toggle the colour between white and `textColor`. In that case a click also opens a dialog whose message equals the view's text. Running this against each of the four action classes confirms that passing the view directly changes nothing.